The pager adapter in S8ResultActivity, like those on several other screens, extends a support-library class reached through an opaque short name. That name does not match the support library the project builds against. It needs to use the library's real fragment pager adapter base so the screen compiles and reads clearly.

Right now MyFragmentAdapter in S8ResultActivity extends a class named ai, imported from android.support.v4.app. The intent is clear from the class Javadoc and constructor: it is a fragment pager adapter that feeds three S8Fragment pages to a ViewPager. The short name isn't a public support-library type, though. Against the real library it probably won't resolve, and either way it hides what the class is. The fix is to import FragmentPagerAdapter and extend it. The body can stay as it is because the subclass contract is the same.

The same name appears across the app: InviteDetailActivity, AccountDetailActivity, S8SearchActivity, both TaoBaoJDFLFragment classes, ClassifyVpAdapter, GoodsFragmentAdapter and BackToolsFragment. Other files use other short names, such as ac for the adapter, dv or dw for page-change listeners, and p for Fragment. Those should all move to the real names together so the build is consistent. In this file the Fragment import is already the real one. I still need to check that getItem here returns Fragment and that no listener in this file uses a short name. To confirm it works, the project should compile, and the three S8Fragment pages should still load in order, with positions 1 and 2 filling s8FragmentForXiaoLiang and s8FragmentForPrice.